In the fluent builder for CodeRepoBinding, calling withMetadata(null) or withSpec(null) after a value was already set does not clear it, so the old metadata or spec still ends up in the built object. Passing null should reset the field, so builders can be reused and values dropped.

Today withMetadata and withSpec first take the current nested builder out of _visitables. Then, only when the argument is non-null, they put a new ObjectMetaBuilder or CodeRepoBindingSpecBuilder in the field. When the argument is null, the field keeps pointing at the old builder even though it is no longer in _visitables. Because of that, hasMetadata or build probably still sees the stale value. The fix is to null the field right after removing it from _visitables and before the non-null branch. The null path then really clears the field, and the non-null path works as before. I keep the existing ordering and guard instead of adding a separate else branch, because a reset up front is the smallest change and matches the shape of both setters.

Other generated fluent setters for nested builder fields probably have the same gap, and they still need a look. A test should set metadata and spec, then call each setter with null, and check that the getters return null and the built CodeRepoBinding has neither value. It should also check that setting a real value still works.